The sync code, and several other spots in the app, carry redundant boilerplate that static analysis flags. This includes explicit String.valueOf wrapping inside string concatenation, boxing a long through Long.valueOf only to unbox it again, pointless casts, unused locals and imports, temporaries that are returned at once, and a stray findViewById whose result is discarded. The warnings bury real problems and make the code harder to read. I want these cleaned up across the codebase with no change in behaviour. Log output, sync decisions and UI text must stay the same.

In SyncTask the migration check reads the stored version with savedProfile.getLong("migration_version", 1) and then wraps the result in Long.valueOf before assigning it to a primitive long. That boxes the value and unboxes it straight back. The server value is a string parsed with Long.valueOf, which also hands back a Long that is immediately unboxed. Every import block, for countries, festival editions, festivals, bands, festival bands, days, lineup themes, stages, performances, languages and festival descriptions, logs its count as "Inserted " + String.valueOf(size) + .... The delete path logs the same way. The Java compiler already converts primitives during string concatenation, so those wrappers add nothing.

I want to drop the wrappers rather than reach for String.format or another logging helper. This is a behaviour-preserving lint pass, and concatenating an int or long gives exactly the text String.valueOf gives. So the log lines stay byte-for-byte identical. For the server version, Long.parseLong returns a primitive directly. It throws NumberFormatException on the same bad input that Long.valueOf rejects, so the surrounding try still catches it and still records netException. The comment there says rebuild stays false and the import still goes ahead on a parse failure, and swapping the parsing call does not change that path.

One edge case needs a careful look, and that is operator precedence where arithmetic sits inside a concatenation. In MessagingService the log line becomes (second_to_notification/1000)/60 + " minutes...". The division is the leftmost operand, so it is evaluated numerically before any string join happens. In CreatePerformanceRatingActivity the label starts with cal.get(Calendar.DATE) + " ", and that is a number added to a String, so it is concatenated rather than summed. The result is still date, space, month name, space, year. In both places I have to make sure no two numeric operands end up adjacent without a string between them. If they did, they would silently be added together.

The same sweep reaches the other files. The Marker returned by map.addMarker in InfoFragment is never used, so the call stays and the local goes. The (View) cast on findViewById in PerformancesFragment is redundant. In FestivalActivity, onBackPressed has a bare findViewById(R.id.left_drawer) whose result is thrown away, so it can be deleted. FacebookUtils has a Writer first set to null and then assigned, which collapses into one declaration. It also copies facebookUrl into FACEBOOK_URL for no reason. The millisUntilNotification temporary in MessagingService can be returned directly. ShowsListAdapter casts each performance to Performance even though the list is probably already typed. Once those casts are gone, the Performance import becomes unused. Compilation will confirm whether that typing holds.

None of these edits should alter control flow. The countriesChanges and festivalsChanges assignments stay where they are, because the comments describe exactly when each is set relative to the insert or loop. The "Deleted" log still reports the number of entries received. Remaining files with the same patterns should get the same treatment, and each should be checked for the precedence issue above.

For tests, the useful checks are that the migration comparison behaves the same for a matching version, a differing version with a stored default of 1, and a non-numeric server string. The label text built from a Calendar should also keep its exact format. Beyond that, a clean compile is the main check, together with unchanged log output under a sync run.